The post-composer click handler in GroupView has fallen out of step with the code around it. The form binding and the add-post activity now expose their views, lists and post-type switching under different names, so the handler no longer builds against them. It also inserts a poll row through an unclear internal call on the adapter. The handler should behave exactly as before, using the current members: add one poll option row, hide the add button at the option limit, read the poll ending date, open the country picker with the right list, and switch post types.

GroupView is one View.OnClickListener that switches on a case number to serve several buttons of the add-post screen. Several of those cases reach into AddPostActivity and its FormBinding by member name. The add-option case grows the poll adapter's optionCount by one. It then marks one row inserted at the old end through `pollOptionsAdapter.a.e(length, 1)`, and sets the visibility of the add-options view from `optionCount < 6`. The poll submit paths read the ending date text from the binding in four places, once each for a text poll and a photo poll, both for validation and for the builder. Case 6 hands a list to the country picker, and cases 7 to 10 each ask the activity to switch to PHOTO, VIDEO, TEXT or POLL.

The activity and its bindings have been reworked around these names. In the activity's setup the recycler views are now reached as `listL0`, `listK0`, `listF0` and so on. The poll adapter's listener is now an `AddPostCallbacks`. Names like `rvPoll` and `editable` are gone. So the members GroupView names, `btnAddOptions`, `endingDateField`, `mentionItems` and `changePostType`, no longer line up with what FormBinding and AddPostActivity provide. In the form binding, the add-options view is now `textC` and the ending date field is `textF`. The list for the country picker is `additionalItems`, and the post-type switch is `selectPostType`. I should confirm each of these against the binding and the activity before relying on them. `textC` and `textF` in particular are unclear names, and the wrong view would compile but misbehave quietly.

I want the smallest change that repoints each reference and leaves the logic alone. I keep the local names such as `btnAddOptions` and `textEndingDate` even though the fields behind them are now called `textC` and `textF`. The locals say what the value is, and the `checkNotNullExpressionValue` message text stays the same. I could also rewrite the nested null-check chains on `addPostActivity.binding`, but that is a separate cleanup. Here I touch only the member references.

The adapter call deserves its own note. `a.e(length, 1)` goes through an unclearly named field and method to tell the list about an insertion. I replace it with `notifyItemRangeInserted(length, 1)` on the adapter itself. That keeps the meaning the comment gives: one row at position `length`, the old end, so only that row is redrawn. I should check that this method exists on PollOptionsAdapter and forwards to the same observer. Otherwise the new row would not appear until a full refresh.

On edge cases, the visibility rule is unchanged. The button shows while optionCount is below 6 and is hidden once it reaches 6. The new row's position must be computed before optionCount is bumped, and that stays true because `length` is captured before the increment. For case 6, the local is still named `countryList`, so the list I pass must really hold the countries. I need to check that `additionalItems` is filled from the region data that the properties request now loads. The two flags and callback mode 2 pass through to the picker unchanged.

A test should pin down several behaviours. Tapping add option from two options gives three rows, with exactly one insertion at index 2. The button hides when the count reaches 6 and not before. Submitting a text poll or a photo poll carries the ending date from the field the user actually typed into. The country picker opens with the country entries, and each of cases 7 to 10 leaves the activity on the matching post type. Above all, the project has to build, since the mismatched names are why the handler fails today.